The stream-reading code in ConnectionHelper carries casts that do nothing: InputStream casts on a variable that is already a stream, and a long cast on the content length. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour, so the download path reads plainly.

Right now the reader wraps `in` with `new DataInputStream((InputStream) in)` in the non-gzip branch. In the finally block it calls `((InputStream) in).close()`. It also takes the length with `(long) conn.getContentLength()`. The gzip branch already passes `in` to the GZIPInputStream without any cast. That tells me `in` is declared as an InputStream type or a subtype, so both stream casts are no-ops. getContentLength returns an int, and assigning an int to a long widens it on its own. That includes the -1 that the comment says is passed on when the server sends no length, so that value survives unchanged.

The fix is simply to drop the three casts. The only thing to confirm is that `in`'s declared type really is an InputStream or a subtype, because otherwise the code won't compile. No behaviour changes. The existing tests should still pass without any edits, both with and without a server-supplied length.